In the recommendation list, every cell's background can take on the colour of whichever cell was bound last, rather than that cell's own `selectedColor`. Colours also carry over to other places that use the same background shape. Each cell should show only its own colour.

In the view holder's bind, I take the background of `cl_recommendation`, cast it to `GradientDrawable`, and call `setColor` and `setStroke(0, ...)` on it with `mObject.selectedColor`. Drawables loaded from the same resource share a constant state, so changing that drawable probably changes the shared state. That would explain why the last bound item's colour leaks into every other cell, and into any other view that uses the same shape.

The fix I'm going with is to call `mutate()` on the background before casting. That gives each view its own copy of the state, so `setColor` and `setStroke` stay local to that cell. Calling `mutate()` twice on the same drawable is harmless because it returns the same already-mutated instance. I could instead build a new `GradientDrawable` for each bind, but that would drop the corner radius and anything else defined in XML, so `mutate()` is the smaller change. Recycled holders simply recolour their own copy on each bind. A test should bind two items with different `selectedColor` values and check that each cell keeps its own colour.